The oldest screens still expect the arming data from reply 61 under their own older interface, with getters for disarm delay, auto disarm and small angle. The parsed arming config does not offer these today, so those screens cannot read it. They need to be able to.

fc.config.ArmingConfig holds smallAngle, disarmKillSwitch and autoDisarmDelay. It fills both the AxisValues slots for the config screen and the fields for the motors screen, which reads them through getters such as getArmingOption. The oldest screens are written against e.ArmingConfig, which asks for getDisarmDelay, getAutoDisarm and getSmallAngle. The class does not implement that interface, so the object the parser builds cannot be handed to them as that type. I could add a separate adapter class for those screens. Having the existing class implement the interface is simpler and keeps one object per reply, which suits how each setter already fills both views.

The mapping needs care. getDisarmDelay returns autoDisarmDelay and getSmallAngle returns smallAngle. getAutoDisarm returns disarmKillSwitch, which is what those screens probably mean by "auto disarm". getArmingOption must keep returning smallAngle. I still need to check where the parser and the old screens pass the object. A test should parse a reply 61 and assert that each of the three getters returns its own field, especially that getAutoDisarm gives the kill switch and not the delay.